In GroupBuyDetailActivity, resolveMemberId builds its result in a local named `temp`, which says nothing about what the value holds. Rename it so the method reads plainly and is easier to maintain. Its behaviour must stay exactly as it is.

resolveMemberId starts with an empty string. When fromType is 0 it appends orderAndShare.getMemberId(). When fromType is 2 and the member list is non-null and non-empty, it appends the first member's getMemberId(). In every other case the empty string is returned. The local is called `temp`, so anyone reading has to trace the branches to learn that it is the member id. Renaming it to `memberId`, matching the method's purpose, fixes that.

I could also restructure the method, for example with early returns or by dropping the `+=` concatenation onto an empty string. But `+=` turns a null id into the text "null", and callers may rely on that. So I keep the logic as it is and change only the name. The variable is local, so nothing else needs to change. Existing behaviour for fromType 0, fromType 2 with an empty or missing list, and other fromType values should stay the same, and any test should confirm that.